The non-overlapping banner setup, which wraps the web view in a vertical LinearLayout, reads the web view's parent several times into different variables. This redundancy is confusing and easy to get wrong. The banner layout should work exactly as it does now, with the parent looked up once and reused.

In the overlap == false branch, the code first sets parentLayout to the web view's parent, then looks up the same parent again as vgView. Inside the vgView != linearLayout block it looks it up a third time into a local called parent, and it uses that local only to add the new linearLayout. The first assignment to parentLayout is pointless, because the branch later sets parentLayout = linearLayout and nothing reads it in between. The local parent is just vgView under another name. It is captured before removeView(wView) runs, so it holds the same reference as vgView.

I will drop the early parentLayout assignment and the parent local, and call vgView.addView(linearLayout) instead. Behaviour stays the same: the null check on vgView still guards the add, and the final parentLayout is still linearLayout. A test should check that the banner still sits above or below a web view with its own space, and that the original parent ends up holding the LinearLayout.